This packet cannot be parsed and then written back out unchanged. When a multi-leg record is parsed, each leg's two-character quantity ratio is read but then thrown away. When the record is serialized, the second-leg fields come out in the wrong place and order, and the leg count and both ratios are missing. Anything that re-emits or forwards a parsed record therefore produces a different, misaligned byte layout. I want serialization to reproduce, field for field, what parsing consumed, including both legs' ratios, so that a parse-then-serialize round trip gives back the original bytes.

Right now the constructor walks the fixed-width string with bIdx, eIdx and the pos table. For the leg block it reads the first leg's two-character ratio into a local qtyRio only so that the offset moves past it. It then overwrites that local with the second leg's ratio. Neither value survives the constructor. toBytes has the matching problem from the other side. It appends BS2, Symbol2, ComYM2, StrikePrice2 and CP2 straight after the first CP, ahead of PositionEffect. It never writes NoLegs or either ratio. So its output has neither the length nor the field order of the input.

The ratios need somewhere to live, so I'm giving them public fields, QtyRio and QtyRio2, like the other packet fields. I could instead pad the output with placeholder bytes where the ratios go, which would fix the length. But that would silently replace real data with blanks, and callers probably want the ratios anyway. So I'll store them properly.

In toBytes I'm taking the second-leg fields out of their current spot. After ErrCode and before ErrMsg I'll emit the whole leg block in exactly the order the constructor reads it: NoLegs, then Symbol, ComYM, CP, StrikePrice, QtyRio and BS for the first leg, and the same six fields for the second leg. The earlier Symbol, ComYM, StrikePrice and CP appends stay where they are. I still need to check that they match what the constructor reads in that part of the record and are not a leftover duplicate. I also need to check the widths: if any field can hold a value shorter than its width, plain string appends will shift every field after it. The value should probably be padded when it is set, or when it is written.

The test should build an input from distinct per-field values, parse it, call toBytes, and compare. It should check that the total length equals the declared length and that the content matches the input from the leg section onward. That pins both the ordering and the ratio fields. A full-record equality check on the sibling packet types would catch the same class of bug elsewhere.